In the order detail screen, if fetching a shipment's insurance information fails, nothing happens: the error is silently ignored, and the user taps and gets no response. The user should see a brief message saying the insurance information could not be fetched.

Right now the subscriber for the insurance request in OrderDetailActivity calls AppUtils.openInsurance in onNext with the shipment id and the returned BookInsurance. Both onCompleted and onError are empty. The comment even says errors are ignored. So a network or server failure leaves the user with no feedback at all.

The smallest fix is to show a toast from onError with AppUtils.showToast, passing OrderDetailActivity.this. The text is "获取保险信息失败！", which fits the Chinese-language UI. I'm not adding a retry or a dialog, because a toast matches how the success path stays lightweight. I'll also update the comment so it no longer claims errors are ignored. The Throwable isn't inspected, so every failure gets the same message. onError probably already runs on the main thread, like onNext, which opens an activity, but that is worth confirming before calling showToast. A test should check that a failed request shows the toast and does not call openInsurance.